The stream activity hands the SkyComputer's port to the streaming app's Connect call without stating the width Connect expects. The connection should get the port as a 64-bit integer, so the stream reaches the SkyComputer on exactly the port the server reported.

Today the activity calls _app.Connect once per activity with the ip, port and streamer_key it reads from skyComputerViewModel.getDesktopData(), plus true. The port goes in exactly as DesktopData stores it. The server response class Desktop parses port as an int, so DesktopData.port is probably an int too, though I still need to confirm that. Connect probably takes a long for the port now, or has overloads where the argument type picks the binding, so I want the long explicit at the call site. That is simpler than changing DesktopData's field type, which the repository and other readers probably use. If port really is an int, widening to long is lossless, so no port value can change on the way.

I still need to check Connect's real signature and any other callers that pass a port, so they agree. I also need to confirm the field is not a floating type, because a cast to long would silently truncate it. A test should pin down that the value Connect receives equals the port from the desktop data, including ports near the top of the valid range.